GuiUtils, like several other GUI classes, resolves java.awt.event.KeyEvent by its string name through a hand-written cached lookup helper. This makes key-stroke parsing harder to read and maintain than it needs to be, and a misspelt name only fails at run time. The class should refer to KeyEvent directly, with unchanged key-stroke parsing behaviour.

Right now parseKeyStrokeParts needs KeyEvent's Class object twice. The first use looks up the "VK_"-prefixed field, and the second reads its value with getInt. Each time it goes through a ternary that fills the static keyEventClass field by calling loadClass("java.awt.event.KeyEvent"). loadClass wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError. None of this is needed, because KeyEvent.class gives the same Class object, is checked at compile time, and can't be misspelt. I'll replace both uses with KeyEvent.class and delete keyEventClass and loadClass. Both are package-private, so I still need to check whether anything else in the package calls GuiUtils.loadClass. A KeyEvent import probably needs to be present too. The same pattern exists in RepaintScrollTask, OkCancelDialog, HyperlinkLabel, TreeListView and FileTreeTableModel, and I'm cleaning those up in the same way.

The surrounding try/catch stays as it is. An unknown key name still makes getField throw, and the catch prints the stack trace as before. A test should parse a few stroke strings with modifiers and check the returned key code and modifier pair. It should also confirm that an unrecognised token is still reported the way it was before.